When a player saves a score under the default name, by typing "Player" in any case or leaving the field blank, the stored best score is replaced with this round's score even though the stored name is kept. A lower score can end up next to someone else's name. The default name should leave both the stored name and its score alone. The first-run save path and the platform-request error messages also need tidying.

In the name-box handler, an empty entry or any case of "Player" becomes "Player". bestScore is then overwritten whenever enteredName differs, ignoring case, from playerName. The name itself is only stored when it is not "Player". So the default name fails the name check but passes the score check, and the stored name gets paired with a score it never earned. The fix is to skip the score update for "Player" too, matching the name rule. Since the value is already normalised, an exact equals("Player") covers blank input and every casing. I am not rewriting the whole block because the rest of the naming rules behave as intended. A test should enter a blank name after a stored name and score and check that both stay unchanged, for example the score stays "50" and not "20". The sibling GameMIDlet carries the same rule with WormGame.score and needs the same change.

Two smaller fixes go along. The platform-request catch blocks print the literal text "+e" because the plus sits inside the quotes, so the exception never appears in the log. This needs fixing in both methods here and in ExitScreen. In the first-run RMS catch, the store may already be open when the read fails. I close it in its own try/catch before the records are written, so a null or unopened store does nothing. The write path probably reopens it, and that still needs a look.